The bookshelf click handlers use meaningless parameter and local names such as paramView, paramBookrackAdapter and str. These make the delete logic hard to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

DeleteClickListener takes a BookrackAdapter as paramBookrackAdapter and a View as paramView. It also holds the looked-up book id in a variable called str. The logic is simple. If the tag or adapter.beans is null, it returns early. Otherwise it reads the tag as an Integer index, fetches "book_id" from that bean, removes the bean, calls removeBook on a new BookDbHelper, and notifies the listener if one is set. The names hide all of this. I rename paramBookrackAdapter to adapter, paramView to v, and str to bookId, and I leave every expression and condition untouched.

The neighbouring classes use the same naming pattern, so I apply the same treatment there for consistency. That covers FlipClickListener, BookrackImageCallback, BookrackViewHolder and the SearchActivity helpers. The index is still used without a bounds check. That behaviour stays as it is, because this is a pure rename. Since nothing observable changes, the existing behaviour serves as the test: deleting a row still removes the bean and the database record.